Searching features with pending type changes gives inconsistent results. A column whose pending change makes it match the requested type is found, but the indexed result files it under its old stored type. Hits should be grouped under the type they will have after the changes. This applies to both the current and the old annotations classes.

Today the indexed search loop decides hits with isSearchHit, which matches on the type after typeChanges. It then files each hit past the offset with candidates.computeIfAbsent(meta.getType(), ...), which uses the stored type. So a column that a pending change makes continuous is a hit for CONTINUOUS but lands in its old bucket. The FeatureTypesSpec that comes back then disagrees with the query and with what search() lists. My fix is to look up typeChanges.newTypeFor(meta.index()) and bucket by that type. If typeChanges is null, or it has no entry for the index, I fall back to meta.getType(). I'll update the comment on grouping to match. I'm not rewriting isSearchHit, because it already uses the changed type; only the bucketing key is wrong. DataAnnotationsOld needs the same change.

A change is given as a string such as "Numerical". The image case maps "Image" in VariableType's parser, which probably does not match the string form that FeatureInfo shows for MetaFeatureType.IMAGE. I'll make the parser accept "image", though its exact toString still needs a check. The tests should pin that indexedSearch with grp changed to Numerical returns CONTINUOUS mapped to {0, 3}. The old class should give {0, 2} in the same way. A change built from MetaFeatureType.IMAGE.toString() should make a search for IMAGE find "name".